The builder classes for our JSON-backed models, such as BaseMapOverlay, BaseMap, BaseMapStyle, TagGroup and the consent classes, lay out their setters inconsistently. Each one takes three lines: the annotation, the method, then a blank line, and each list opens with a stray blank line. That makes the builders long and hard to scan. Please make every builder use one compact, uniform layout with no change in behaviour.

In BaseMapOverlay.Builder, after the copy constructor that fills mDefaultActiveOnMapStyles through CollectionUtils.safeCopy, there is a double blank line. Then come five setters: overlayName, title, proFeature, payFeature and defaultActiveOnMapStyles. Each one has its @JsonProperty annotation on its own line, the one-line method body below it, and a blank line after. Each setter only assigns a field and returns this, so the annotation is the only detail worth noticing. When it sits on its own line, a third of the block is boilerplate spacing. I want each setter on a single line, annotation first, with one blank line before build(). That makes the property names line up in a column and the whole block readable at a glance.

This is purely a whitespace change. The annotation values, method names, parameter types and bodies all stay exactly the same, so Jackson binding and the builder API do not change. I am applying the same format to BaseMap, BaseMapStyle, OfflineMapConfig, TagGroup, FilterSuggestion, ConsentSection and ConsentOption. The point is that the convention holds everywhere, not just in one class. Helper methods with Javadoc, like those in ConsentSection and ConsentOption, keep their multi-line form. I am not refactoring to a code-generation approach because that would be a behavioural risk for what should only be formatting. No new test is needed. The existing JSON round-trip tests, if any, should still pass unchanged, and the project should compile.